The value, float-value and time entry dialogs are chosen by bare integer codes passed to their constructors. Callers and tests write magic numbers like 0, 1, 2, 3 or 4, and need comments to explain them. That makes call sites hard to read and easy to get wrong. Each dialog type should be selectable by a readable, named identifier, and every caller and test should use it.

Today EnterValueDialog, EnterFloatValueDialog and EnterTimeDialog each take an int type code. The meaning depends on the class. For the value dialog, 0 is food, 3 is age and 4 is muscles. For the float dialog, 0 is food, 1 is a length or body fat measure, and 2 is weight. For the time dialog, 0 is hours and 1 is minutes. The profile and measures fragments carry comments that decode these numbers. The same literal means different things in different dialogs, so a reader can't tell 1 from 2 without opening the dialog class. I'll give each dialog public int constants for its types, scoped to that class. I'm keeping ints rather than an enum, because the constructors already take an int and the values must not change.

Every call site then switches to the constants. That covers the profile fragment's switch and its age check, the measures fragment, the chronometer, the menu, exercise and food editors, the body fat calculator, and the dialog tests. The decoding comments go away. Behaviour stays the same as long as each constant equals the old literal. The existing tests on picked values, both time wheels, and the over-limit pound weight should still pass unchanged.